The static holder fields for the emerald tool items (shovel, shuriken, slasher, multitool) are named `block`, even though each holds an `Item`. The name misleads anyone reading or calling the code. They should be named for what they hold, and every reference should follow.

Each item element class (EmeraldSuperShovelItem, EmeraldShurikenItem, EmeraldSlasherItem, EmeraldMultitoolItem) exposes an @ObjectHolder-injected `public static final Item block`. That name suggests a Block. Code that calls `EmeraldSuperShovelItem.block.func_179218_a(...)` reads as if a block is mining a block. Renaming the field to `item` fixes the confusion. The @ObjectHolder registry name stays as it is, so injection still resolves to the same registered item. I am renaming rather than adding a second alias field, because two holders for one object would only spread the ambiguity.

Since the field is public and static, every use must move with it in the same step or compilation breaks. That covers the shuriken's ammo scan and its pickup stacks, DropShurikenProcedure, ModLoadTest's holder array, and the per-item tests. In this shovel test, both breakBlock and digSpeedTooltipAndCosts refer to the field. Other references probably exist and need a project-wide search. The existing tests already check that the holders are non-null and match the registry keys, so they pin down the rename without needing new assertions.